The main menu is getting a "Live TV" entry that opens the channels grid, and picking a channel drills into its catch-up dates and programmes. The app's fragment factory can't build those screens today, so this navigation fails. The channels, catch-up date and catch-up screens need to be constructible like the existing ones.

Right now AppFragmentFactory.instantiate only knows HomeFragment, EpisodesFragment, ChatFragment and a few others, passing each the shared ViewModelFactory. Anything else falls through to super.instantiate. That base path probably needs a no-arg constructor, which ChannelsFragment, CatchupDateFragment and CatchupFragment don't have: they take the factory plus an adapter. Once MainMenuFragment lists the Live TV screen and ChannelsFragment posts a NavigationEvent toward CatchupDateFragment and CatchupFragment, those classes would fail to construct.

I'll add three branches that build each fragment with the factory and a fresh adapter: ChannelAdapter, MenuAdapter and CatchupAdapter. Sharing adapter instances would be wrong, because each fragment owns its list and selection. It also matters on recreation, where the framework calls instantiate again and the fragment should get a new adapter. MenuAdapter presumably is already imported for the menu fragments, and that import still needs a check. A test should confirm instantiate returns each of the three types for its class name and falls back to super for unknown ones.